The contact list adapter builds its alphabet section index only once, from the list it is constructed with. When the list is later replaced, the fast-scroll letters and section positions go stale and point at the wrong rows. Constructing the adapter with an empty list also crashes. The index should always match the list currently shown, including an empty list, which should simply have no sections.

Today the constructor calls computeSectionStarts and then computeSectionLetters, and setItems only swaps the items and calls notifyDataSetChanged. So after setItems, sectionStarts and sectionLetters still describe the old list. The SectionIndexer methods would then map letters to positions that no longer line up, and might even point past the end of a shorter list. Separately, computeSectionStarts returns null when items is empty. The comment in the constructor says the letter step then throws, because it reads the starts. An adapter created with an empty list, which is common before contacts load, fails right away.

I'll recompute both arrays in setItems, starts before letters as the constructor does, before notifying. For the empty case I'll return an empty int array instead of null, so the letter step produces no sections rather than throwing. I prefer that to adding null checks in every indexer method. The indexer methods still need a look to confirm they handle zero-length arrays. Tests should cover constructing with an empty list, then calling setItems with a populated list and checking the sections, and the reverse case where a populated list is replaced by a shorter or empty one.